The arrow icon in the range filter button is built from vector types in our own app.dispatch package: ImageVector, an ImageVectorBuilder, path commands like MoveTo, LineTo, RelativeLineTo and Close, and a VectorDefaults constant. Other icon code is meant to use the Compose vector graphics API directly. I want this "Filled.KeyboardArrowDown" arrow built through that same Compose API. It should keep drawing the same shape with the same cached instance, so all icon code shares one set of vector types.

Today the range filter button caches its down-arrow ImageVector in b_2.k. On first use it creates an ImageVectorBuilder named "Filled.KeyboardArrowDown" and reads a blend mode from VectorDefaults.BLEND_MODE. It fills a 32-slot ArrayList with MoveTo, RelativeLineTo and Close.b nodes, adds the path with a SolidColor, builds the vector and stores it. Every one of those types comes from app.dispatch, so this icon is tied to our own vector layer rather than the Compose one. The goal is to drop that dependency.

The fix is mostly re-pointing types. ImageVector and its nested Builder replace ImageVectorBuilder. The path commands become PathNode.MoveTo, LineTo, RelativeLineTo and Close, and Close.b becomes Close.INSTANCE. The blend-mode default comes from VectorKt.DefaultTintBlendMode. I keep the explicit node list instead of switching to a PathBuilder, as ListStatusIcon and ContentRenderer do, because a one-to-one swap keeps the path identical and the change small. The coordinates, the 7.41/8.59 start, the relative moves and the caching in b_2.k all stay as they are. The same migration is happening in ListStatusIcon, ContentRenderer and another file that imports ImageVector. Any other remaining users of app.dispatch's vector types probably need a look too, including whatever declares the type of b_2.k, since it must now hold the Compose ImageVector.

A test should check a few things. The icon builds once and is reused on later calls. It is named "Filled.KeyboardArrowDown". Its path contains the same node sequence, ending in Close.